The test base class lets activities outlive the tests that created them. login() builds a LoginActivity and a MainActivity and never closes either. A main screen left open keeps its subscribers and its gateway connection alive into the next test, so tests can interfere with one another depending on the order they run in. Separately, only one gateway test sets the phone's Android id, which the gateway server needs. Any other test that reaches the gateway gets a phone with no id. Every test should start from a clean state and run with a phone id set.

Right now login() calls Robolectric.buildActivity(...).setup() for LoginActivity and again for MainActivity. It hands the main controller back to the caller and drops the login one. Nothing in the base class closes either controller. A test that fails midway, before it gets to any cleanup of its own, also leaves both screens open. A MainActivity that stays open probably holds event subscribers and a gateway connection started on the gateway SDK's TaskExecutor pool, so a later test can receive events or connections from an earlier one. The ANDROID_ID value is set only inside b4_gatewayConnectsAndItsDevicesReachTheMainScreen in MainActivityTest. Whether another test gets an id therefore depends on test order and on which test happens to do the setup.

To fix the id, I move the Settings.Secure.putString call into a @Before method on AppTest and delete it from b4. Every subclass then gets the same phone id, "6c2f0e1a9b3d4e57", before its test body runs.

For cleanup, the base class keeps a static list of every controller login() creates, and an @After method closes them newest first, so the main screen closes before the login screen. Putting this in the base class is better than relying on each test to close its own `main`. It also covers tests that throw partway through, and it covers the login controller, which callers never receive. The @After returns early when the list is empty, so tests that never log in pay nothing. The list is cleared after closing so one test's controllers never carry into the next.

Closing the main screen is not the end of the work. Per the comment, the screen disconnects on the SDK's pool, asynchronously. TaskExecutor does not expose its executor, so I read the private "executor" field by reflection and cast it to ThreadPoolExecutor. I then poll every 5 ms, for at most 10 seconds, until there is no active task and no queued task whose delay has already run out. Scheduled tasks that are due later are deliberately ignored. They are probably periodic work such as heartbeats and would never drain, which is also why the queue entries are cast to Delayed. Once the wait ends, NetSDK.disconnectAll() drops any connection that is still open. The reflection depends on the field keeping its name "executor", and if it is renamed every test that logs in will fail loudly. The timeout bounds the wait, so a stuck task costs 10 seconds instead of hanging the run.

To check the fix, a test should log in and end without closing anything. A second test in the same class should then see no leftover gateway connection and no duplicate "登录成功" log caused by the earlier screen. b4 also has to keep passing without setting the id itself, which shows the @Before applies to it.